The date/time dialog sometimes reports one day fewer between two dates than it should. This happens when the start time has more seconds or milliseconds than the end time. The count should depend only on the calendar dates, not on the time of day.

Right now daysBetween clones both calendars, sets HOUR_OF_DAY and MINUTE to zero, subtracts the millisecond values and relies on integer division, which truncates. Seconds and milliseconds are left as they were. If the start carries, say, 30.500 seconds and the end carries none, the difference comes out a little under a whole number of days. Truncation then drops a full day. The comment above the zeroing even describes this leftover part of a day.

I could round the division instead. But truncation is how the method is written and documented, and rounding would hide sub-day leftovers instead of removing them. Clearing SECOND and MILLISECOND on both clones is more direct and keeps the rest of the method as it is. Both calendars must be cleared, or the mismatch just moves to the other side. I'll update the comment to match.

A test should use a start at 10:00:30.500 and an end two days later at 09:00:00.000 and expect 2. A second case should expect 0 for two times on the same date.